The search plugin's JavaScript bridge no longer fits the bridge contract, which now exposes handlers, value providers and the consumer plugin as read-only properties instead of getter functions. The search bridge still overrides the old getters, so it fails to build alongside the other plugin bridges. It should satisfy the property-based contract and keep routing show, add/remove-listener and recentlyOpened calls to the search plugin exactly as before.

Today SearchBridgeProvider overrides getHandlers(), getValueProviders() and getConsumer() as functions, returning methodHandlers, propertyHandlers and the wrapped plugin. Every handler reaches the plugin through getConsumer(): "show" requires a promise and throws IllegalStateException with "JavaScriptPromise not provided" when it is missing, the listener handlers ignore the promise, and the recentlyOpened value consumer reads and writes the plugin's recentlyOpened. The contract the bridges implement now declares handlers, valueProviders and consumer as vals, and Kotlin will not let a fun override a val, so these overrides have to become properties.

I could fold the maps directly into the handlers and valueProviders properties, but I'll keep methodHandlers and propertyHandlers as private fields and expose them through custom getters, as the application bridge does. That keeps this to a signature change. The consumer property overrides with the narrower SearchPlugin type, which a covariant val override allows, so call sites keep the typed access they had. Inside the anonymous handler objects, calls to getConsumer() become consumer. This should still resolve to the outer class property, though I should check that neither ResponseHandler nor ValueConsumer declares a member with that name. On the JVM a Kotlin property still compiles to getHandlers() and the like, so Java callers probably keep working, but callers written in Kotlin need a look.

A test should pin down the behaviour that must not change. Each method name dispatches to the matching plugin call. A missing first argument arrives as undefined. "show" with a null promise throws the same message. Reading and writing recentlyOpened passes through to the plugin.